Passages joined between rooms in generated dungeon levels are always open. They should sometimes carry a door, and now and then a locked one, so that levels have doors and locks to deal with. Door placement has to stay deterministic per seed so that a seed always reproduces the same level.

Today, after the rooms are attached and plugPassages runs, the passage props (propType 12) with a nonzero conn are left as bare openings. Nothing in the generator puts doors on them. Each passage already carries a doorChance, which for a joined passage is the higher value of the pair. I use it as the probability, drawn from the level's seeded rng, so the result stays reproducible. One door in four is locked. Room.createDoorForPassage already knows how to build the door parts, including the type 48 lock behind a locked one. I place each returned part through placeProp at its own position instead of writing new geometry here.

This has to run after plugPassages, so only truly joined passages count, and before the special-item step. The rng calls are added in a fixed order: doorChance first, then the lock roll only when a door is made. That shifts later random draws, but it does so the same way every time. A test should check that one seed gives an identical layout, doors and locks included (types 12, 31 and 48), and that the joined-passage count still equals rooms minus one.